KeyboardMouseActivity registers itself with CommonFunc.setActivity using the bare number 96. Nobody can tell what that ID means or check it against the other screens' IDs. The keyboard/mouse screen should use the project's shared named activity identifier, as the other screens now do.

In onResume, KeyboardMouseActivity calls CommonFunc.setActivity(this, 96) before reloading MouseSettings. Other parts of the app read that number back through CommonFunc.getActivityID(). For example, ConnectTabActivityBase compares it with the remote desktop ID to decide whether to show the disconnect dialog. A literal 96 in one class means nobody can grep for it or see that it is unique. It can also drift from whatever value the comparisons expect.

The same cleanup is going through ConnectLanActivity and ConnectTabActivityBase, where activity IDs and dialog identifiers become constants from WiFiGODefine. I'll import com.teltario.wifi.go.main.define.WiFiGODefine and pass WiFiGODefine.iActivityID_KEYBOARD_MOUSE. Runtime behaviour should stay the same only if that constant equals 96. I need to confirm this in WiFiGODefine, because any code that checks for this screen's ID would otherwise stop matching. A test, or just a review, should pin down that getActivityID() returns 96 after this activity resumes.